The quiz result screen and other activities still wrap findViewById lookups in explicit casts such as (ListView) and (TextView). Since findViewById is generic, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ResultTwentyMainActivity, onCreate casts three lookups: the ListView from R.id.listView, and the TextViews for R.id.total and R.id.wrongAnswerTextView. With the generic findViewById on AppCompatActivity, the return type is inferred from the declared variable. The casts therefore do nothing except draw redundant-cast warnings. I will drop them and keep each declared type, so inference gives the same target and runtime behaviour stays as it is. One inline lookup, for scoreTextView, stays cast because its result has no declared type to infer from. Without the cast it would resolve to View, which has no setText. The empty-correctScore branch is untouched.

The same pattern appears in ResultMainActivity, LatinActivity, BookmarkMainActivity, BibleStoryActivity, CongregationActivity, NovenaActivity and CategoryMainActivity. It probably appears in more places, so I will sweep all of them together. No new test is needed. A build, plus a lint run showing the warnings are gone, is enough, and the existing result-screen behaviour should stay the same.